The parameter names in the file type group query interface are misleading. Most are called `serverId`, yet they stand for a parent file type or a group's own id, and the interface comment says the queries are scoped to a server. Callers and implementers may pass the wrong identifier. The names and comment should say what each argument really is.

Today `IFileStorageFileTypeGroup` declares `getFileTypeGroups(long serverId)`, `getFileTypeGroupChildren(long groupId)` and `getFileTypeGroupInfo(long serverId)`, and the interface Javadoc says "for a server". The list and children queries probably key on a parent file type. The info lookup takes the group's own id. So `serverId` in two places, and `groupId` in the children check, don't describe what is passed. I'll rename the arguments to `parentFileTypeId`, `parentFileTypeId` and `id`, and drop "for a server" from the comment. Signatures, return types and the boolean-only meaning of the children method stay the same.

I'm renaming rather than adding overloads or new methods. The types don't change, so existing callers still compile and behave the same. Implementing classes probably need their parameter names and any Javadoc aligned, and that needs a look. The related `IFileStorageListService` gets the same clean-up, with `deviceId` and `fileIds`. Since behaviour is unchanged, existing tests should just keep passing. At most I'd add a check that the info lookup resolves by the group's own id.